The user API code returns RxJava streams under an unclear type name, `b0`. It also gets its Retrofit service through a lookup name that no longer matches the shared network provider. Login with password, login with a phone code, and the register-code request should return plain RxJava `Observable` streams. They should get their service the way the rest of the networking layer now does. The user module should keep compiling and stay consistent with the community and common APIs.

Right now `UserApi`'s companion builds a `ReqBaseModel` with a `CommonHead` (8002 for both login kinds, 8003 for the register code) and hands it to `UserService`. The return types use the unclear name `b0` imported from `io.reactivex`, and the service comes from `RetrofitProvider.getService`. The shared networking code is being moved to `RetrofitProvider.createService` and to `Observable` return types. `UserService`, `CommunityApi` and the new common `ApiService` all use `Observable`. So this file has to follow, or the types won't line up with what `UserService` declares.

I'm only changing the imports, the return types and the provider call. The bodies stay as they are: the head numbers, the "UsernameSM" auth method for phone login, and sending the username under the "mobile" key. I'm keeping the per-call lookup in `userService()` rather than caching the service in a field, which matches how `CommunityApi` does it. Callers that subscribe to these methods probably need a look, in case any of them named `b0` explicitly. A test should check that each method still sends the expected head number and body keys, and that it returns an `Observable<Response<...>>` of the right result type.